When the WeChat clean detail screen closes, it saves a total WeChat cleanable size under "clean_wx_total_size". That total counts only three categories: junk files, moments cache and cached emoji. It leaves out the "other cache" category (avatars and mini programs), so any screen that reads the saved figure shows less than what was found. The saved total should include all four cache categories, however the screen is closed.

In `finish()`, which runs on every close path (back key, the "wechat_detail_finish_back" event, going home), the screen stores `ue8d.ރ.ؠ() + ue8d.ނ.ؠ() + ue8d.ޅ.ؠ()`. In the scan centre these are the junk, moments-cache and cached-emoji collections. `ue8d.ބ` is the "other cache" collection (avatars, mini programs) and is never added, which is why the total comes up short. The fix is to add `ue8d.ބ.ؠ()` to that sum and update the comment so it says four sizes. The sum has to stay before `ue8d.Ԯ().ވ()`, because that call probably resets or releases the scan state, and reading the sizes afterwards could give zeros. Adding the term in `finish()` rather than at each caller keeps all close paths consistent, since they all go through it.

The event subscription currently uses the type `u206<String>`, whose purpose from its name is unclear, with a callback method `Ϳ`. I'll switch it to RxJava's `io.reactivex.functions.Consumer<String>` with `accept`, import that, and drop the `u206` import. I still need to check that `RxBus.subscribe` accepts a `Consumer` for its callback type.

A test should fill all four categories with known sizes, close the screen through both the back key and the event, and check that the stored preference equals the sum of the four. It should also check that an empty other-cache category leaves the total equal to the other three.